Several places compare dialog and build-status results against bare numbers such as 0 and 1. A reader has to know the API to see that 0 means the dialog was confirmed. These checks should read as named outcomes, with no change in behaviour, so they are easier to understand and maintain.

In NewProjectFirstPage, the predefined-projects wizard is opened in a WizardDialog. When wd.open() returns 0, the surrounding wizard's shell is closed. The comment has to explain that 0 means the nested wizard finished. JFace defines Window.OK for exactly that return code, so comparing against it says what is meant without the comment carrying the meaning. I am adding the org.eclipse.jface.window.Window import and updating the comment to name Window.OK. The CANCEL path still leaves the outer wizard open, because any non-OK return skips the close.

The same cleanup belongs elsewhere. TCJob compares dialog.open() to 0, and LaunchExplorationTrigger compares build statuses to 0 and 1. Those become Window.OK in TCJob and the OK and CANCEL constants on IBuildStatusListener in LaunchExplorationTrigger. Other bare-number checks probably exist and still need a look. Behaviour should stay identical, so the useful check is that confirming the nested wizard still closes the outer one and cancelling does not.